The product page's adapter keeps its own copy of settings it shares with the detail page's module list. It registers its item layouts straight from the module layout table, and it hard-codes six as the number of rows the older specification list shows while folded. The detail page now obtains these settings through the app's shared value supplier. The product page should obtain them the same way, so both pages read one source and cannot drift apart. What users see must not change: the same module layouts, and six rows shown while folded.

Today ProductAdapter's init walks PRODUCT_MODULE_LAYOUTS and calls addItemType for each type's ordinal and layout. invokeSpecToggle calls ProductDetailAdapter.toggleRows with a literal 6. ProductDetailAdapter is moving the same values behind AppFactorySupplier. Its companion gains provideValueFirst through provideValueSixth: the layout list, the folded counts 4, 3, 2 and 6, and the coupon request. So this adapter is the last place still reading them directly.

I'll have ProductAdapter ask AppFactorySupplier for both values, using ids 13 and 17. The results need casts: an unchecked cast to List<Pair<ProductType, Int>> in init, which needs a suppression, and a cast to Int in the toggle. I'll also give ProductAdapter's companion its own provideValueFirst through provideValueSixth. These only delegate to ProductDetailAdapter's, with a comment saying these are the module settings shared with the detail page's list, so there is still one definition. I'm not redefining the numbers locally, because that would recreate the duplication. I'm also not calling ProductDetailAdapter's providers directly from ProductAdapter's init and toggle, because everything else now goes through the supplier and this should follow the same pattern.

The risk is in the ids. I expect 13 to resolve to the layout list and 17 to the folded count of six, probably through these companion delegates, but the supplier's mapping still needs a look. If an id points at a provider of another type, the cast fails at runtime, and for the layouts that means a ClassCastException while the adapter is being built. A test should pin down two things. First, a fresh ProductAdapter registers the same item types and layouts as PRODUCT_MODULE_LAYOUTS. Second, invokeSpecToggle on an unchecked box leaves exactly six rows visible, and on a checked box shows all of them.